The language dialog and the screens that react to it each type out the result key "typeLanguage" themselves. The same goes for other keys, request codes, log tags and timings spread across the app. A typo or a later rename in one place breaks the handoff without any error. These shared values should live in one place so writer and readers cannot drift apart.

Right now SelectLanguageDialog writes the chosen language into the previous back-stack entry's savedStateHandle under the literal "typeLanguage". It does this from two click listeners, one for English and one for Persian. If there is no previous entry, nothing is stored, but the dialog still dismisses. SettingsFragment and ProfileFragment each observe getLiveData<String>("typeLanguage") with their own copy of the string. Nothing ties these copies together, so a mismatch would just mean the observer never fires.

I'll point both listeners at a shared Constants.TYPE_LANGUAGE_KEY in presentation.utils and switch the two readers to it at the same time. I'm taking the same approach elsewhere (the country key, the gallery request code, the log tag, the splash delay) rather than using per-class companion constants, so each key has a single owner. The stored values and dismiss behaviour stay as they are. A test should check that picking English or Persian writes to the key the settings and profile screens read.